The app's own plugin settings can't be reached from anywhere in the UI. The Settings screen has no way into them, and the only place a plugin list appears is the account screen's plugins page, which doesn't offer installs. Today a plugin archive can only be installed by handing a file straight to the list in code. Users need a Plugins entry in Settings that opens the app's plugin settings, where they pick a plugin file to install and can open its details. The details should read "Installed in" followed by the path, not show the bare path.

Right now PluginListFragment stands on its own. The account pager creates one directly as its second page, and the test builds one with an empty account id and calls its onActivityResult itself. When a plugin is selected, the list calls a static PluginSettingsFragment.showPluginDetails(context, plugin). That opens a dialog whose message is just plugin.path. PluginSettingsFragment never appears on screen at all, and SettingsFragment only builds its switches. So nothing a user taps leads to the app-wide plugin list, and nothing checks that the add button and file picker actually deliver an archive to the list.

I want PluginSettingsFragment to be a real screen. Its view is a FrameLayout with id plugin_settings_container. On first creation it adds a PluginListFragment into that container as a child, passing on the account id from its own arguments, or "" when it has no arguments or no id. Guarding on savedInstanceState == null keeps a restored screen from stacking a second list on top of the first. With the list always hosted, onPluginSelected can call the parent's showPluginDetails as an instance method, and the dialog can use requireContext() and getString(R.string.plugin_details, path). Keeping the static helper would also work, but then the settings screen would be an empty shell with no reason to exist. The cast to the parent only holds if every list sits inside a PluginSettingsFragment, so AccountPagerAdapter has to create PluginSettingsFragment for its plugins page too. It still passes the account id, so that page keeps showing no install option.

For the way in, SettingsFragment gets a button with id settings_plugins and the plugins_title label. Clicking it replaces the settings fragment's parent container with PluginSettingsFragment and adds the swap to the back stack under the fragment's TAG, so back returns to Settings. I replace the container the settings view currently sits in rather than start a new activity, because the home screen already swaps fragments in place.

The test should follow the user's path. It builds HomeActivity, clicks the menu_settings item, idles the looper, clicks settings_plugins, and then looks up the list as a child of the fragment now in home_fragment. Installing goes through button_add_plugin. The test asserts the next started activity is an ACTION_GET_CONTENT picker and feeds back RESULT_OK with the archive's URI. That way the request code and result handling are exercised instead of a hard-coded 42.

The test keeps the existing checks: a broken archive is refused and nothing gets installed, and a valid one shows up as the single item, named "notes". The dialog message becomes "Installed in " plus the path, which also ties the plugin_details format string to that wording. Resetting the daemon in @Before moves to a shared helper, probably so other tests reset it the same way. What that helper does beyond the old JamiService.fini() still needs a look.